The level-list item chest shows the wrong items, because it reads them from the clock rather than from the player's equipment. Confirming a selection also sends the selection to the server once per chosen item instead of once. The chest should list the player's actual equipment, and a confirmed selection should reach the server exactly once.

Right now both onShow and the page setup code fill items from CCanvas.clock.items, so the chest lists whatever the clock object holds instead of what the player owns. Both spots should read CCanvas.equipment.items. Then itemCount2 and the row count (items.size() divided by columns) come from the same list as the view. That the equipment object exposes an items list of the same type needs a quick look, but it is probably there. The empty-chest branch should still trigger when the equipment is empty.

The second issue is in the confirm routine. Network.getInstance().sendSelection sits inside the loop over indexItems, so the full array is sent once per entry. With three selected items the server gets three identical messages, and with zero entries nothing goes out at all. I'll move the send after the loop and leave the debug print inside it. Sending whenever indexItems is empty changes behaviour, so I need to check whether the method can be reached with nothing selected. A test should assert that exactly one sendSelection call is made with selectedCount and quality, and that the chest's items come from equipment.